Several activities that extend BaseAc with a concrete binding type still write ((ActivityCartoonRecommendBinding) mDataBinding) and similar casts every time they touch a view. The screen for recommended cartoons repeats it for the banner, the dot row, the list, the back button and the event5 containers. The casts add noise, hide what each line actually does, and would have to be edited by hand if a layout's binding class were renamed. I want these screens to use the binding directly, with no explicit cast, and with no change in behaviour.

In this activity every access to the layout goes through an explicit cast. In setBannerControl, the banner is configured with a lifecycle observer, an ImageAdapter, a CircleIndicator, a 3000 ms loop time, orientation 0 and a click listener that opens BaseWebviewActivity. The llPoint row is then cleared and refilled with one ImageView per item, and a page-change listener is attached. initView wires event5Container and container, the back button, and rvCartoon with its LinearLayoutManager and CartoonAdapter. onStart, onStop and onDestroy call start, stop and destroy on the banner. Each of these lines reaches the view through ((ActivityCartoonRecommendBinding) mDataBinding).

The class is declared as BaseAc<ActivityCartoonRecommendBinding>, so mDataBinding is probably already typed by that parameter, and the cast adds nothing. I still need to confirm in BaseAc that the field is declared with the type variable and not as a raw ViewDataBinding. If it is the raw type, the casts are load-bearing and dropping them would break the build. If it is typed by the parameter, the cast is only a redundant restatement of the same type. It compiles to a checkcast that always succeeds, so removing it cannot change what runs.

One option is to keep a local variable, such as a binding reference at the top of each method, and use it below. That is shorter still, but it adds a second name for the same object in every method and reads differently from the rest of the codebase. Writing mDataBinding.banner directly is the smallest edit, matches how the field is named everywhere else, and keeps each line doing exactly what it did. I will not restructure anything else here. The banner setup, the dot handling and the lifecycle calls stay as they are, because the aim is purely to remove the casts.

A few spots need care. The first banner call is a chained expression, addBannerLifecycleObserver(this) followed by setAdapter. The cast there wraps only the receiver, so removing it keeps the chain intact. Some accesses sit inside anonymous classes, such as the OnPageChangeListener in this file and the rename listener in FormatPlayActivity. Those reach mDataBinding as an outer-class field, so dropping the cast does not change what they resolve to. The removeAllViews call before the dots are rebuilt has to stay, since it keeps a reload from stacking a second row of dots.

The same pattern appears in LocalPlayActivity, MoreActivity, LinkPlayActivity and FormatPlayActivity, each with its own binding type. I will clean those in the same pass so the screens read alike. In MoreActivity the casts sit in the refresh and load-more callbacks, initData and initView. The finishRefresh and finishLoadMore calls and the page decrement on a failed load-more must stay exactly as they are. In FormatPlayActivity, the videoPlayer assignment and the text reads passed to the rename and format dialogs only lose the cast. It is worth searching the project for any remaining cast of mDataBinding to its own binding type so none are missed.

Since the runtime behaviour does not change, the main check is that everything compiles against BaseAc's declared field type. After that, a quick manual pass on the cartoon screen is enough. The banner should auto-advance and stop with the lifecycle, clicks should open the web view for the right item, and the dot row should match the item count after a reload. The list's more icon should still fire its child click. On MoreActivity, pull-to-refresh and load-more should still close their spinners on both success and failure.